The department schedule screen reads the wrong fields of the server response. It looks for the success code and the error text where the response model does not put them, so schedules may fail to show and failures may toast the wrong message. It should read the same fields the other request callbacks use.

Today the callback treats a ScheduleListBean as a success only when status equals "1". It then hands scheduleBean.schedules to the adapter, which shares its list with activity.list. Any other value toasts ErrorMessages.getErrorMessage(scheduleBean.errorMessage). The sibling callbacks are moving to one convention: the result code is read from imageUrl and the error text from extra. SearchResultCallback, OrderListCallback, OrderDetailInfoCallback and HealthCardBalanceCallback all do this. So the response model probably fills those fields, and status and errorMessage no longer carry what this code expects. The name imageUrl for a result code is unclear, but I follow what the model and the other callbacks agree on. I don't rename bean fields, since that would ripple through every parser and caller.

Only the field reads change. The success comparison against "1", the adapter handoff and the toast flow stay as they are. The instanceof check already keeps a null payload out. A test should feed a bean with imageUrl "1" and expect the schedules on the adapter. It should also feed another imageUrl value and expect a toast built from ErrorMessages.getErrorMessage(extra), whatever status holds.